Three things go wrong in the one-to-one chat screen. Pressing the keyboard's send key with an empty or spaces-only box still sends a message. A photo taken with the camera can go out as the wrong kind of message, for example after a file has just been sent, when it should always be an image. Pulling down to refresh cuts the conversation back to a single page, so older messages the user was reading disappear. Sending should ignore blank input, camera photos should always be images, and refreshing should keep the whole conversation while picking up new messages.

The IME send handler in onEditorAction passes the trimmed text of edSearch straight to sendContent with format 0, even when the trimmed text is empty. I will check the trimmed text with TextUtils.isEmpty first and call sendContent only when there is something. The handler still returns true for IME_ACTION_SEND, so the keyboard action is consumed even when nothing is sent.

The camera result branch in onActivityResult builds messages from the returned LocalMedia list but never sets type. It probably keeps whatever the last send left behind, such as a file. So I set type = 1 as soon as that list is accepted, before the loop. A test should send a file, then feed a camera result with request code 909, and expect the last message's format to be "1".

In getInfo, a plain refresh adds page=1&limit=limit to the URL, and because isRefresh replaces dataList, a chat longer than one page shrinks to the newest limit messages. The isResume branch already asks for dataList.size() + limit from page 1, so I make the refresh branch request the same amount. That way the reply covers everything on screen plus anything new. I keep the two branches separate rather than merging the conditions, so the comments stay apt, and I update the getInfo doc comment to cover isRefresh. Paging with neither flag keeps using page and limit. The test should store 16 messages, open the chat, store one more, pull down from the top, and then expect exactly one extra entry, the new message at index n.